The comic details screen's view model no longer lines up with the repositories it calls. Several calls use method names the comic, ad, system and VIP repositories do not declare, so the module fails to build. A few calls also pass their identifiers and range bounds in a different order from what the repository methods expect. The wanted outcome is that every request in the comic details view model reaches the intended repository method with arguments in the right positions. The screen's public functions and the LiveData fields they write to should keep their names.

Each public function in ComicDetailsViewModel wraps one repository call in launchRequest and writes the result to a LiveData field. Five of these calls use names the repositories probably do not declare: adRepository.sendServerCallback, systemRepository.reportResourceAnomaly, and vipRepository.getPaymentMethodList, initiatePayment and reportPaymentFailure. The sibling view models for video, novel reading and VIP payment are being moved to the same repository names, which are serverCallback, resourceAnomaly, getPaymentMethod, initiationOfPayment and startPaymentFailed. So the cause is drift between the view model layer and the repository API. It is not a logic problem inside this class.

The less obvious part is argument order. The view model's own functions take memberComicId before chapterId, and for the barrage list they take comicId, chapterId, start, end. My reading is that menberUserClicksOnChapter and queryMemberChapterUnlock take chapterId first, and getBarrageList takes chapterId, comicId, end, start. The swapped arguments are both Strings or both Ints, so a wrong order would still compile. It would then send the chapter id where the comic id belongs, or reverse the barrage range, with no error at all. Before I commit I need to check the parameter names in each repository declaration, not just the types.

I could rename or reorder the repository methods to match the view model instead. I am not doing that, because the video, novel and VIP view models are already adopting the repository names, and the repositories likely have other callers. So I am changing only the call sites. The public signatures onMemberChapterClick, checkServerCallback, loadBarrageList, checkChapterUnlock, reportResourceAnomaly, loadPaymentMethods, initiatePayment and reportPaymentFailure stay as they are, so the fragments calling them need no changes. Error routing also stays the same: each onError still goes to its own handler, such as onLoadBarrageListError. The misspelled menberUserClicksOnChapter stays as the repository spells it. Whether the repository should be renamed is unclear, and that is outside this task. I should also check that the return types of the renamed methods still match the LiveData element types, since a rename sometimes comes with a different data class.

A test should fake the repositories and check the argument values each view model function passes. For loadBarrageList with distinct start and end, the fake should receive chapterId, comicId, end, start in that order. For onMemberChapterClick and checkChapterUnlock, it should receive chapterId before memberComicId. It should also check that each result lands in its matching LiveData field and that a thrown error reaches the right error handler.